The generated factory classes, starting with the one that builds DefaultBlePairingManager in app.ble2, are still tied to an in-house injection layer: its InstanceFactory interface and provider.DependencyProvider. The rest of the dependency wiring is moving to Dagger and standard javax.inject providers. Until these factories speak the same types, they cannot be handed to or built from Dagger-managed providers. The goal is for every such factory to implement Dagger's Factory and to accept javax.inject providers. Construction behaviour must stay exactly as it is today.

Right now ControllerFactory in app.ble2 implements inject.InstanceFactory<DefaultBlePairingManager>. It holds three provider.DependencyProvider fields, one each for DeviceController, BleDiscoveryManager and SystemStateManager. The constructor and the static create entry point take those providers in that order and store them. Because these are homegrown types, a Dagger graph cannot supply the providers and cannot treat the class as one of its own factories.

The fix is a type swap and nothing more. The class will implement dagger.internal.Factory, keeping the DefaultBlePairingManager type argument. Every DependencyProvider becomes javax.inject.Provider with the same type argument. I keep the fully qualified javax.inject.Provider name in this file instead of adding an import, which matches how it already spelled out provider.DependencyProvider. I could have written an adapter that wraps DependencyProvider, but that keeps both systems alive, and the other factories are being converted directly. In app.device, ControllerFactory, StoreFactory, CombinedRepositoryFactory and the rest get the same treatment with raw types, so this file should follow suit. Field names, parameter order and the create signature shape all stay the same, so callers only change which provider type they pass. I am assuming the body of get() keeps working, which holds only if it calls the provider's get() method. That part of the file still needs a look.

Callers that build this factory with DependencyProvider instances will need updating, probably in the generated component. I should also check whether anything still references the old interfaces. A test should wire simple javax.inject providers into create(). It should then confirm that get() returns a DefaultBlePairingManager built from those three dependencies, passed in the order they are given.